MainActivity decides whether to open the home guide by reading a preference under the bare key "1", and clears the bottom bar's background with a hand-built zero-alpha colour. Both are magic values that hide their meaning. The guide check should be tied to the home-guide type GuideActivity defines, and the colour should say plainly that it is transparent, with no change in behaviour.

Today the guide check calls getBoolean(String.valueOf(1), false) and launches GuideActivity when that returns false. The literal 1 only makes sense if it matches the type GuideActivity uses for the home guide, and nothing at the call site says so. If that type ever changes, this key silently drifts and the guide either shows forever or never. I'll use GuideActivity.TYPE_GUIDE_HOME so the link is explicit. I'm assuming that constant equals 1, which I still need to confirm, or the stored key changes and existing users see the guide again. The comment notes nothing here sets the preference. I leave that alone, but whoever writes it should use the same constant.

Color.argb(0, 0, 0, 0) is exactly 0, the same as Color.TRANSPARENT, so swapping it is purely for readability. A quick check that the guide still appears only while the flag is unset is enough.